In the point-adding code of BLPointDBHelper, the cartesian and geocentric blending steps each store the aligned point in a throwaway local (l_SQLCartesianPointModel1, l_SQLGeocentricPointModel1) that is used exactly once. These names are confusingly close to the real models and clutter an already long method. Please tidy this so it reads more directly, with behaviour left exactly as it is.

Today the method pulls the cartesian point from i_SQLPointModel and aligns it against the cartesian point held by l_SQLPointAddDBAction through PointAligner.align. The result goes into a local with a trailing "1", is handed straight to PointBlender.blend, and setZ is then called on what blend returns, using the original model's Z. The geocentric point goes through the same steps. The "1" locals are never read again. Their names differ from the real models by one character, so anyone reading the method has to work out which object is which.

I'll pass the align call directly as the second argument to blend and drop the two locals. Evaluation order stays the same: align still runs before blend, and getZ is read from the same unaligned model. So nothing changes in behaviour and nothing else in the class has to change. I could go the other way and give the locals clearer names, but a value used once with no meaning of its own doesn't need a name. Existing tests on adding points should pass unchanged. A useful check is that the stored cartesian and geocentric coordinates, including Z, come out identical for a sample point.